The list adapters misspell the field that holds their weak reference to the owning activity. FavLazyAdapter and ViewVideoPictureAdapter call it currentActivityeakRef. Several others, including MyMatchLazyAdapter, MatchLocationRecyclerLazyAdapter, GpsMatchLazyAdapter and MailLazyAdapter, call it currentActivitWeakRef, and some of their local variables are named currentActivit. The typos make the code harder to read and search, and they hide that every adapter uses the same pattern. The field and these locals should be spelled correctly and consistently in every adapter, with no change in behaviour.

In FavLazyAdapter the private final field currentActivityeakRef holds a WeakReference to the ViewFavouritesActivity. The constructor sets it. Then onBindViewHolder, addShowCaseX and remove each call get() on it and return early if the activity is null or finishing. The field's Javadoc already describes it as a weak reference that every entry point checks. Only its name is wrong: it is missing the "W". The sibling adapters have their own variants of the mistake, currentActivitWeakRef and the local currentActivit. The same idea is spelled three ways, so a search for one spelling misses the others.

The fix is a plain rename to currentActivityWeakRef everywhere, and currentActivity for the misspelled locals. I am not pulling the get-and-check into a shared base class or helper, even though the pattern clearly repeats. That would change structure in adapters that extend different bases: most extend RecyclerView.Adapter, but GpsMatchLazyAdapter extends BaseAdapter. It would also widen what needs review. Keeping this a pure rename means the null and isFinishing checks stay exactly as written, and so do the early returns that leave a row showing its old content.

The field is private, so in FavLazyAdapter the rename only touches the declaration, the constructor and the three methods that read it. I should still search the project for any remaining occurrence of the old spellings, including in comments or reflection-style lookups, although I expect none. In MyMatchLazyAdapter and MatchLocationRecyclerLazyAdapter the local is also captured by the click listener lambda that casts it to RestActivity. That reference has to be renamed too, or the code will not compile. No new behaviour needs a test. A clean compile plus the existing adapter behaviour (binding, the showcase hint, and removal) is what confirms nothing shifted.